In MotorClubViperActivity, choosing a different vehicle leaves the old vehicle's fragment in the content frame, and the new one is stacked on top of it. The swap can also happen again on later resumes. After a device is chosen, the screen should show only the new vehicle's fragment, swapped in once.

Right now, when a device is chosen, the `swapOutFragment` flag is set. On the next resume, `swapOutFragment()` builds a fresh fragment and calls `add` on `R.id.content_frame`. `add` never removes the fragment already in that container, so each vehicle change leaves another fragment in the frame, overlapping views and still-live old fragments. The flag is also never cleared in the resume check, so every later resume probably runs the swap again and piles up more fragments.

I'm switching the transaction from `add` to `replace`, so the container holds just the new fragment. I'm also resetting the flag to false before calling the method, so the swap runs once per selection. Another option is to look up and remove the old fragment by hand, but `replace` already does that in the same transaction. The field comment needs updating to say "replaced". A test should pick a device, resume twice, and check that the frame holds exactly one fragment, and that it belongs to the new vehicle.